On the onboarding registration form, the middle-name field and its label show each other's text. The input's hint shows the label text, and the label above it shows the hint text. Each should show its own text, so that users see a proper label and a proper placeholder for the middle name.

In the binding's execute block, `middleName.setHint` receives `viewModelTvMiddleName`, and `tvMiddleName`'s text is set from `viewModelMTextMiddleNameHint`. So the two values are crossed. The first-name and last-name fields follow a clear pattern: each field's hint comes from its `mText…Hint` value. By that pattern, `mTextMiddleNameHint` belongs on the middle-name EditText as its hint, and `tvMiddleName` belongs on the TextView label. The fix is to swap the two values. I could instead change the view model so each value holds the other's string, but that would leave the binding's names misleading and could affect anything else that reads them. Swapping at the assignment sites is the smaller change.

The shared visibility expression stays as it is. The label still hides and shows together with the field, as the comment says. It is probably worth checking that the layout's binding expressions say the same thing, so the two do not drift apart later. A test should inflate the form with distinct values and assert that the middle-name hint and the label text each match their own value.